The help screen's recomposition lambda types its captured view model as DownloadStatus. The screen itself needs the help view model, the one with the state and refresh behind the help pages. The captured type should match what the help screen and its refresh logic expect, so recomposition passes the right view model through without a type mismatch.

HelpScreenLambda captures owner, onBack, onRetry, content, onPageSelected, modifier and a view model. When invoked, it forwards them all to EmptyStateView.HelpScreen with the composer and an updated changed mask. The view model field, constructor parameter and local are all declared as DownloadStatus. The HelpScreen composable takes a HelpViewModel, whose state it collects and whose refresh it binds. So the captured type is simply wrong, and recompositions that restart through this lambda would hand over the wrong type.

I will retype the field, the constructor parameter and the local in the invoke method to HelpViewModel. Nothing else in the lambda's flow changes. The same mistyping probably also appears in HelpRefreshSuspend's captured receiver and in HelpFunctionReference's index-0 cast, and those should follow so refresh compiles against HelpViewModel. Callers that build HelpScreenLambda still need a look to confirm they pass a HelpViewModel. A test should check that restarting the lambda calls HelpScreen with the same view model instance it captured.